Several binding classes match the viewModel variable against hard-coded ids. Some use 72, others 156, so at least one set cannot match the project's real id. Setting the view model by id can then silently fail, and change notifications can go out under the wrong id. Every binding should recognise and announce the project's actual viewModel id.

In this listing-stats binding, `setVariable` accepts the view model only when `variableId` equals the literal 72, and `setViewModel` calls `notifyPropertyChanged(72)`. Other bindings in the project compare against 156 for the very same viewModel variable. Both numbers cannot be right. Ids in `BR` can also shift as variables are added elsewhere, so any literal goes stale. When it does, `setVariable` falls into its else branch and returns false, and observers listening for the real viewModel id never hear about the change. The fix is to read the id from `BR.viewModel` in both places, importing `com.syrevex.app.BR` here. Refreshing the number to today's value would only fail again later.

The same edit is needed across the other affected bindings, and some of them also need the import. The nearby comment that still says "72" should be checked so it does not mislead. A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, and a null model is still accepted. Second, any other id returns false. Third, a property-changed callback receives `BR.viewModel`.